The drawing helper `drawWithModifier` in `DrawingUtils`, and the composables around it, are typed with short names like `ei3`, `a71`, `b71`, `fq1` and `kh4`. What these stand for is unclear, so the code is hard to read and awkward to call from ordinary Compose code. The signature and locals should use the standard Compose types: Modifier, Composer, DrawScope and the composer's restart scope. Callers and readers should be able to see what each value is. Runtime behaviour must not change.

Today `drawWithModifier` takes an `ei3` modifier, a `Function1` over `fq1`, and an `a71` composer. Calling `r(-932836462)` on that composer gives a `b71`. `X()` gives a `kh4` that may be null. The restart lambda casts its first argument back to `a71` before calling the function again with `kc.y($changed | 1)`. From usage, `ei3` acts as the modifier passed to `androidx.compose.ui.draw.a_2.a`, and `a71` is the composer. `b71` is the concrete composer that `r` returns, and `kh4` is the scope that is updated to store the restart lambda. That matches Modifier, Composer, ComposerImpl and ScopeUpdateScope. The draw lambda's receiver fits DrawScope.

I am changing the types only, not the logic. The dirty-bit computation, the skip branch through `y()`, the `x71.a_10` trace marker, the `qf4.l` call and the null check on the invalidate scope all stay as they are. Renaming only the public signature would not be enough. The locals hold what `r` and `X` return, and the cast in `invoke` must match the parameter type, so every one has to move together. The same mapping has to be applied in the other composables that share these types, such as `StyledText`, `decorationBox` and the row lambda. Otherwise the types won't line up across call sites. Other short names like `x71`, `qf4` and `kc` are left alone for now. It still needs a look whether `a_2.a` accepts a `Function1<? super DrawScope, Unit>` without further changes.

A test should check that the code compiles against the real Compose types. It should also check that recomposition still reaches `onDraw` with the same modifier and still forces the lowest bit of `$changed` on the restart call.